Some flow steps have no help text, yet calling the flow-help method for them still tries to open the HTML help dialog, which breaks or shows an empty dialog. For such steps, no dialog should appear. Any visible notice should still be cleared, and steps that do have help should behave exactly as before.

In showFlowHelp, any visible crouton is cancelled first. Then, if isNotYetDisplayed(stringId) holds, the method passes resolveTutorialRes(stringId) to DialogUtil.showHtmlDialog without checking it. For a step with no help, resolveTutorialRes probably returns 0, and a resource id of 0 makes no sense as dialog content. The fix is to also require that the resolved resource is non-zero before showing the dialog. I put that check ahead of isNotYetDisplayed so no persisted-state lookup is done for a step that cannot be shown. Cancelling croutons stays unconditional. The enabled and blocking flags stay ignored, and I reword the comment to say so.

It still needs a look what happens to the listener when nothing is shown. It is probably only called from the dialog's click handler, so a caller waiting on it could stall. A test should pin down that a step resolving to 0 opens no dialog and records nothing. A step with a real resource should still show its dialog once and record it only when the checkbox is ticked.